In full-screen mode the artwork pager should ignore swipes. Today a small drag of the bottom sheet that springs back open unlocks it again, so a later swipe on the artwork jumps to another track. Full screen should keep the pager locked however the sheet moves.

Right now onSlide in SheetCallback sets the lock on the playlistPager only from the slide offset. It locks when the offset is exactly 0, meaning closed with the artwork hidden, and unlocks at any other value. The trouble is that every slide callback recomputes the lock from scratch. Probably the full-screen toggle locks the pager itself, but a slight drag of the sheet, say to 0.95 and back, fires onSlide with a non-zero offset and silently unlocks it. After that, swiping the artwork changes tracks even in full screen. The fix is to OR the activity's getFullscreenMode() into the lock condition, so onSlide can never unlock the pager while full screen is on. The other route, re-locking after the drag or in the full-screen handler, would still leave this callback overriding it on the next slide.

I also need to update the doc comment to mention the full-screen exception. For the test, the existing playback test taps playerFullscreen and then swipes the artwork. Before that swipe it should call onSlide with an offset like 0.95f, then assert that the current item stays at 0 and the title stays "First song".